The virtual rail controller's settings dialog keeps its speed and ramp-time inputs, saved values, defaults and commit/focus handlers under generic names like "first value" and "second value". The class comment already says the settings row is name, type, speed, ramp time. Anyone reading or testing the dialog has to remember which field is which. Please have everything named for what it holds, speed and ramp, across the controller, its listeners, the dialog-close restore and the tests. Behaviour must stay exactly the same.

Today VirtualRailController stores speed and ramp in static fields, but everything around them uses positional names. The text fields are firstValueField and secondValueField. The saved copies are savedFirstValue and savedSecondValue. The defaults come from defaultFirstValue() and defaultSecondValue(), and the handlers are firstFieldEntered, firstFieldFocusLost, secondFieldFocusLost, commitFirstField and commitSecondField. The listener classes are already named VirtualRailSpeed… and VirtualRailRamp…, which makes the mismatch plain. I'm renaming to speedField, rampField, savedSpeed, savedRamp, defaultSpeed(), defaultRamp(), commitSpeedField and commitRampField. I'm also renaming the static accessors and restorers that VirtualRailDialogCloser uses to speedValue()/rampValue() and restoreSpeed()/restoreRamp().

This is a pure rename. I'm not restructuring, for example by folding both fields into a map or array. The package-private fields are touched directly by the defaults listener, the closer and the test, so keeping them as plain named fields is the smallest change that reads well. Every reference has to move together, or the build breaks. That means VirtualRailDefaultsListener, VirtualRailDialogCloser, the speed/ramp action and focus listeners that call the owner's entered/focus-lost hooks, and probably anything else that calls the old static names. Those call sites still need a search.

In VirtualRailTest, the test exercises the same flow under the new names. It sets speed to 3 and commits with an action event. It sets ramp to 0.25 and commits through the focus listeners. It checks the OK path, then checks that closing the window restores the saved speed. The defaults button must still fill row[2] and row[3] with the formatted defaults, and rail.getDuration() must equal defaultRamp(). Since nothing functional changes, the existing assertions under the new names are what I want pinned.